The native ad card in the translation list no longer matches its layout, which has been restructured. The ad view is now a child of the root rather than the root itself, and the media view has a new id. The binder should populate the redesigned card. Any unhandled ad type should be ignored quietly.

TranslationAdBinder currently treats adBinding.root as the NativeAdView and looks up the media container through adBinding.bannerMedia. It passes that view to NativeAdHelper.attachAdView and later calls setNativeAd on it. After the layout rework, the NativeAdView probably sits inside the root, so casting the root no longer fits. The generated binding should now expose it as adView, and the media view as mediaView. I'm pointing the binder at those two fields and keeping the ImageScaleListener3 hierarchy listener on the media view. I could wrap the root in a fresh NativeAdView in code, but referencing the view the layout already provides is simpler.

The `when` over the ad object has no fallback, so I'm adding an empty else branch that does nothing for other types. Other branches and asset bindings still need a look in case they use renamed ids. A test should inflate the binding and confirm that setNativeAd lands on the inner adView with its media view wired. It should also confirm that an unrecognized ad type binds without crashing.